The in-game shop behind the world menu's shop button has no Robolectric tests. It has several behaviours worth pinning: opening and closing, scrolling and snapping between items, per-item help, buying with a confirmation, and refusing a purchase when coins are short or an item is maxed out. The tests should drive it the way a player would, including slow horizontal drags through the item row, so regressions in the shop are caught early.

The shared Play helper already gives tests a returning player, the saved preferences and dialog helpers such as press. It has no way to drag a finger across the screen. The shop's item row scrolls and snaps, so a test needs a slow drag that ends without a fling. Otherwise the momentum decides where it lands, not the snap. I'll add a drag that goes down at fromX, moves in steps of 20 toward toX with one frame each, holds at toX for a dozen frames, then lifts and waits 60 frames to settle. The step sign follows the direction and the loop bound flips with it, so right-to-left drags work too. A test can then assert an exact shopPos after dragging from 600 to 320.

The shop tests may also need to control connectivity, probably for ad-backed offers. LauncherTest already has a private online(boolean) that sets or clears the shadow ConnectivityManager's active network. Copying it would duplicate it, so I'll move it into Play as a public static. LauncherTest then uses the shared one and drops its own method and the connectivity and ShadowNetworkInfo imports. Play needs those imports plus Context and a static shadowOf. The new ShopTest should cover open and close by button and by BACK, the snapped scroll position and help text, confirm-then-charge buying, and refusal with the no-sound and coin shake.